Robolectric UI tests that wait for the screen to settle sometimes hang until the deadline and then fail. This happens when an answer from the previous test resumes on Compose's main dispatcher after that test has ended. The dispatcher is shared across the process, and the main looper reset between tests drops the frame it had posted, so the dispatcher waits forever and later Compose work never runs. The wait for shown texts should make Compose's pending work run in that case, so tests stay independent of the tests run before them.

Right now `shownTexts` loops until `settled` holds or the time runs out. Each pass idles the main looper for 16 ms on its clock, collects texts from every root view, and sleeps 50 ms. That only helps if Compose's queued work reaches the main looper at all. AndroidUiDispatcher.Main is one per process. When work is queued, it sets `scheduledTrampolineDispatch` and posts `dispatchCallback` through its `handler`, then queues nothing more until that callback runs. If Robolectric resets the main looper between tests while such a post is pending, the flag stays set and nothing is ever posted again. Idling the looper then has nothing to run, and the loop just hits its deadline.

A few fixes are possible. Idling harder or longer doesn't help, because the post is gone. Resetting the dispatcher from a test rule would touch every test and still need the same private state. So on each loop pass I check for exactly the stuck state: the flag is set and `handler.hasCallbacks(dispatch)` is false. In that state I run `dispatchCallback` myself on the test thread, which is the main thread under Robolectric. When a post is still pending I leave it to the looper, so work isn't dispatched twice. Reading private fields by name is fragile. If a Compose upgrade renames them, `getDeclaredField` will throw loudly instead of hanging quietly, and I prefer that.

A test should run two tests in sequence, where the first leaves an answer that resumes after it ends. The second test's `shownTexts` should then settle instead of timing out.